When an order is paid through an H5 pay page such as QQ or WeChat H5, the confirm query still sends the order with whatever pay type it held before. The pay centre should see the H5 pay type the order was actually paid with.

Today ConfirmQuery.query builds its request from PayRequest.orderData(order) and adds confirmNo as "confirm_no". It never touches the order's pay type, so an H5 payment is confirmed under the previously chosen channel. For H5 pages the confirm number appears to be the pay type code itself. The H5 pay view now titles itself from PayType.fromCode of the session's pay type, and it probably hands that code back as confirmNo. So before building the request, I check whether PayType.fromCode(confirmNo) gives a known type, and if it does I set it on the order.

A confirm number that is not a pay type code, such as a bank or SMS confirmation, returns null and leaves the order alone. Setting it on the order rather than only in the request keeps later readers of the ChannelInfo consistent. I still need to look at whether fromCode can match an ordinary confirm value by accident. A test should confirm that an H5 code changes pay_type in the request and a plain confirmNo leaves it unchanged.